A content policy can require a minimum Android version, such as "16", before protected documents open. Right now a device on Android 15 still opens a protected document under a policy that asks for Android 16. The device's API level (35) is being compared against the marketing version number the policy uses. Devices below the required Android release must see the protected-content notice and must not fetch the document.

In ContentPolicy, the minimum-OS check returns early on the date check. Otherwise it compares getMinOsMajorVersion() against AndroidVersion.sdkInt(). The policy's "min_os.android" value is a release number like "16", but sdkInt is the API level, which on Android 15 is 35. Any device with a modern API level clears any plausible release number, so the check never blocks anything. I could map API levels to release numbers, but that needs a table that ages with every release. It is more direct to read the device's release string from Build.VERSION.RELEASE, take the part before the first dot, and parse it as an int, so both sides use the same numbering. The existing comment already says a missing or non-numeric major part counts as met. I extend that leniency to the device side: if RELEASE is null or its major part does not parse, the requirement counts as met and the document is not blocked. The Build import is needed for this.

The test should reproduce the reported case. I add a Robolectric test with a policy of min_os android "16" and biometrics off. It adds a protected Handbook.pdf under Company/Policies, logs in, and navigates through the hub tab to the document. Then it asserts that "Protected content" appears and that the server never receives a GET for the document id. Robolectric's release string has to be Android 15 for this test to be meaningful. I still need to check the test's SDK configuration so it runs at 35.